The lock manager's interface uses reward and refund names (canRefund, canReward, sendNotice, giveReward) for what is really handing out the QR payment map and locking and unlocking a player. Callers and tests read misleadingly. The names should state the real behaviour.

Today RewardHandler documents giveReward, canReward, sendNotice and canRefund as reward delivery, a stop-rewarding check, a notice sender and a refund decision. The tests show what they actually do. canRefund is asked whether Steve is still locked after paying, cancelling, timing out or disabling the plugin. canReward is called in teardown to unlock him. sendNotice is passed an order number, not a message key. The mismatch lives in the interface's names and Javadoc, not in the behaviour. So I am renaming to giveMap, release, releaseOrder and isLocked and rewriting the docs to match. I am not adding wrappers, because keeping the old names as aliases would leave the confusion in place.

Every implementer has to follow, InventoryRewardHandler included, along with every caller and test. In this start test the two assertions around disablePlugin switch to isLocked on the same player. They still pin down two things: Steve is locked after Harness.pay, and no longer locked once the plugin is disabled and the gateway stopped. The other assertions in the test stay as they are.